Three problems in the browser web screen need fixing. Opening it from a favorites entry always reports back with a hard-coded request code, so callers cannot tell results apart. A private-message deep link that is too short to hold a URL crashes the screen. After the activity is recreated, the title bar's visibility setting is lost.

The collect-entry static starter receives a requestCode, but it calls startActivityForResult with a literal 101. Any caller passing a different code never gets a match in onActivityResult. Passing the parameter through is the obvious fix. Callers that currently pass something other than 101 probably need a check in case they quietly relied on the fixed value. In onCreate, when the intent data carries the PRIVATE_MESSAGE_URI scheme, the code takes a substring after the fixed prefix "com.syvitia.android.fenbevo://message_private_url/" + "?=iggurl". If the URI is shorter than that prefix, substring throws. I'll add a guard that the URI string is strictly longer than the prefix. A URI exactly equal to the prefix would give an empty URL, so it also falls through to the normal path. I'm not rewriting the parsing with Uri query accessors because that risks changing behaviour for links that already work.

onSaveInstanceState already saves the message id, image URL and collect flag, but not showTitleView. I'll save it under EXTRS_IS_SHOW_TITLE_VIEW. The restore side still needs a look to make sure it reads that key from savedInstanceState. Tests should cover a short private-message URI not crashing, the custom request code reaching the caller, and the title view state surviving recreation.